When a photo is resized, its location does not always survive. The longitude hemisphere (east or west) is copied to the resized file only when the original happens to carry a latitude hemisphere tag. Otherwise it is dropped, and a picture taken west of Greenwich can end up with no longitude direction. The resized image should carry the same longitude reference as the source whenever the source has one, and the test should prove it.

In ImageResizer, the EXIF copy guards each tag it copies from the source with a null check on that same tag. The GPSLongitudeRef line is the exception: it checks GPSLatitudeRef but copies GPSLongitudeRef. So when the source has a longitude reference but no latitude reference, the reference is lost. When the source has a latitude reference but no longitude reference, the code passes null to setAttribute. The fix is to guard on GPSLongitudeRef, like the lines around it. I don't want a broader rework of the copy block here, because the one-tag-per-line pattern is fine apart from this slip.

For the test, I extend imageIsScaledDownWithinTheBounds in MediaTest rather than adding a separate case, since it already produces a JPEG source and a resized output for both a wide and a tall picture. I write only GPSLongitude ("12/1,30/1,0/1") and GPSLongitudeRef "W" with ExifInterface, and no latitude tags at all. That is exactly the case the old guard mishandles. I then read the resized file back and assert that GPSLongitudeRef is "W". Using "W" matters because it is the hemisphere a lost tag would most likely be misread as east. The existing size assertions stay as they are, and the doc comment picks up that the place is kept too.